The HTTP setup for the Neuron service is hard to read. Its parameters carry names like str and z. A reader can't tell that one is the API key and the other turns network logging on, short of tracing every call. createService also returns its Retrofit result through a loosely typed local and a cast. I want the parameters and locals named for what they hold, and the service result held under its real type. Behaviour must not change: the same key header, the same timeouts, the same optional logging, the same null-key rejection. Clearer code makes future changes and reviews less error-prone.

Today ApiKeyInterceptor takes a String named str and stores it as apiKey. addApiKeyInterceptor takes a builder and str and installs the interceptor as a network interceptor. createHttpClient(str, z) attaches the key and sets 60-second connect, write and read timeouts plus a 60-second callTimeout, and adds logging only when z is true. createService(str, z) calls str.getClass() to reject a null key. It then builds a Retrofit instance with a placeholder base URL, the client, and a Moshi converter using KotlinJsonAdapterFactory. The created service sits in an Object local named create, gets a getClass() null check, and is cast to NeuronService on return. Nothing is broken. The names just hide intent: z says nothing about logging, and the Object-then-cast pattern obscures the return type.

I plan a rename-only pass. str becomes apiKey throughout, and z becomes enableNetworkLogging in both createHttpClient and the overridden createService. The Retrofit result goes straight into a NeuronService-typed local named service and is returned without a cast. Retrofit's create is generic in the class passed, so typing the local directly should compile; I'll confirm that against the Retrofit version in use. I'm keeping the getClass() null checks, because they are the existing null guards. Removing them would change what happens when a null reaches the method. I'm leaving the builder chain, the timeouts and the interceptor order exactly as they are, so only the naming and the typing of that one local change.

createService overrides the NeuronServiceProvider interface. Java parameter names don't affect overriding, so the interface and any callers need no edits. Still, it would be nice if the interface's own parameter names matched; that needs a look. The local named addApiKeyInterceptor reuses the method name. It's awkward, but I'll leave it since it's not part of this pass.

Since behaviour should be identical, a test should build a service with a key and check three things. First, outgoing requests carry the key. Second, the client's connect, read, write and call timeouts are all 60 seconds. Third, a logging interceptor is present only when enableNetworkLogging is true. A null API key should still fail fast in createService.